The flash-sale countdown on the product details screen keeps the start and end times from the first promotion it ever sees. If the screen then receives a different promotion, the countdown still uses the old times and is wrong. It should follow whichever promotion is currently being ticked.

The handler panicBuyingHandler holds startTime and endTime as fields that start at -1. In handleMessage it parses both from the Promotion in msg.obj only while startTime is still -1, so only the first message's promotion is ever parsed. Later messages reuse those cached values. If a later message carries a different Promotion, for example after the product or promotion reloads, its start_time and end_time are ignored. The -1 check only means "never parsed", not "parsed for this promotion".

I plan to remember the Promotion that was last parsed and parse again whenever the incoming one is a different object. Repeat ticks that pass the same instance still skip the date parsing, so the caching benefit stays. The check uses reference identity. A reloaded promotion that arrives as a new object with the same times is parsed again, which costs little. The rest of handleMessage can probably stay as it is, but I still need to check that every tick really posts the same instance. A test should post two different promotions through the handler and assert that the countdown uses the second promotion's times. It should also check that repeated ticks with one promotion do not parse again.